NPImageView carries constructors that nothing uses, and its class comment is vague: it does not say that the remembered URL starts out null and only changes when setLastKnownLoadedUrl is called. Trim the view to the one constructor it needs and make the documentation state this contract plainly.

NPImageView extends ImageView and implements LastKnownUrlHolder, storing lastKnownLoadedUrl. Right now it offers three constructors: context only, context plus attrs, and context, attrs and defStyle. Its Javadoc calls it "an image view that remembers the URL last loaded into it." That suggests the view tracks loads by itself. In fact the field is just a holder: it stays null until some caller records a URL through setLastKnownLoadedUrl. I want the comment to say exactly that, so callers do not rely on it filling itself in.

I plan to keep only the (Context, AttributeSet) constructor, which is the one layout inflation uses. Dropping the other two shrinks the public surface, but any code that builds the view with only a Context, or passes a defStyle, will stop compiling. I still need to search the project for those calls and change them, which is probably part of the other files in this change. A test should confirm that inflating from XML still works and that getLastKnownLoadedUrl returns null before any set call.